The group screen's components no longer fit the types around them. The add-members sheet now expects its view state to be a group member model, which it reads for the group's name, but `AddGroupMembersModal` still declares and forwards the old add-members state type. The group screen body is still built from a surface-style content holder and hosted in a plain surface, while the rest of the screen is organised around a scaffold-hosted screen content object. I want the group screen and its add-members sheet to compile together and show the right data again: the group's name in the sheet, and the screen body inside its proper container.

`AddGroupMembersModal` takes its view state as `AddMembersState` and hands it, with most of the rest of its parameters, to `AddGroupMembersModalScope`. That scope now declares `viewState` as `MemberItem`, and the sheet content it draws reads `scope.viewState.name` for the header next to the Done button. The modal's signature is the one piece still using the old type. The fix is to import `MemberItem` in place of `AddMembersState` and change the parameter's type. Its position stays the same, and so do the changed and default bitmasks that travel with it. Callers of `AddGroupMembersModal` probably pass the old state object today, so I need to find them and make them pass the group's `MemberItem`.

The second problem is in the group screen body further down. It builds a `GroupModalSurfaceContent` and passes it to `Surfaces.surface` as a composable lambda. The screen should be hosted by `Scaffolds.Scaffold`, and its content holder is `GroupScreenContent`. That holder's fields have different names. `state` takes `uiState`, `snackbarHostState` takes `sheetState`, `avatarLoader` and `onBack` keep their names, and `onAction` takes `onGroupChanged`. The remaining three are an odd fit: `title` takes `groupName`, `isEditing` takes `isCreateMode`, and `showDialog` takes `isKeyboardVisible`. Why those names were chosen is unclear. I am pairing the fields by the order and role the existing assignments imply. Before I trust that pairing, I still need to check the declared types of those three fields in `GroupScreenContent`, and how its body uses them.

I considered keeping `Surfaces.surface` and only renaming fields. That would leave the body in a container that provides no content padding. A scaffold's content slot is a three-argument lambda, receiving padding values, the composer and the changed flags, so the remembered composable lambda is cast to `Function3` where it is passed. The other arguments stay in the same slots: the modifier, the transparent colour and the bitmasks `806879238` and `446`. Those slots and masks were computed for the surface call, so I must check that they still line up with `Scaffold`'s parameter order. Otherwise the colour or the lambda could land in the wrong slot. The key `-776726353` and the store fence before the call stay as they are. Per the existing comment, the combined modifier is still discarded and `fillModifier` alone goes in.

Other pieces move alongside this. `AddMembersScreen`, the chat-members twin, is being retyped at the same time: its focus state becomes a `Function2`, its holders become `MutableState` and `MutableIntState`, and it gains a `FocusRequester`. `AddGroupMembersModalScope` already carries the matching `FocusRequester` and `MutableIntState`. I should confirm that `AddGroupMembersModal` fills those fields with values of those types. The sheet coerces the tab index into range, which handles an empty tab list. If `MemberItem.name` can be empty, the header text would simply show nothing.

A test should open the group screen with a known `MemberItem` and check that the add-members sheet shows its name. It should check that the screen body is laid out inside the scaffold, with the snackbar host and avatar loader wired through. It should also check that actions from the body reach the group-changed handler and that back reaches `onBack`. Last, it should flip the create-mode and keyboard flags and check that the body reacts through `isEditing` and `showDialog`.